A configured D2 search (its searched types, columns, condition, folder paths, version scope and ordering) cannot be turned into a single DQL statement. Any caller that wants to run or show the query has to rebuild it by hand from the individual getters, and each copy can drift. I want a configured search to be able to hand back its own DQL, given a list of default attributes to select first, so callers share one consistent rendering. The new operation belongs on the query's public interface, `ID2cQuery`.

Today `D2cQuery` only exposes the pieces: `getColNames`, `getSearchedTypes`, `getCondition`, `getPathList`, `getDescend`, `getOrderBy`, `getOrderByDirection`, and the optional `all_versions` flag. Nothing assembles them. I am adding `getDql(defaultAttributes, preferences)` to the `ID2cQuery` interface and implementing it in `D2cQuery`. The select list starts with the caller's default attributes in their given order. The search's own columns follow, skipping any already present so nothing is selected twice.

The FROM clause uses only the first searched type, and falls back to `dm_document` when no type is configured. That fallback and the first-type-only rule should be documented on the interface. When `all_versions` is set, I append `(all)` after the type. The WHERE clause joins two optional parts with "and": the condition, wrapped in parentheses so its own "or" clauses stay grouped, and the folder paths. The folder paths are OR'ed together, one `folder('...')` per path, with `descend` added when `getDescend` is true. Each path goes through `StringUtil.escapeQuote` so quotes in folder names do not break the literal. With no condition and no paths, the query has no WHERE clause at all. ORDER BY is emitted only when `getOrderBy` is non-empty, and a direction is appended only in that case. The `preferences` argument is accepted but not read by this first version.

Because the interface gains a method, other implementers or related services may need adjusting; that still needs a look across the project. Tests should pin down these cases:
- duplicate columns appear only once, with default attributes kept first
- a search with no type falls back to `dm_document`
- several paths are OR'ed inside one parenthesised group
- a quoted path is escaped
- `descend` appears only when set
- a direction without an order-by produces no ORDER BY
- an empty condition with no paths produces no WHERE